The BlogListResp getters for blog duration, blog type and heard count throw a NullPointerException when the underlying boxed field is null, for example when the source data omits those values. They should return sensible defaults instead, so that building or serializing a blog list no longer fails.

Right now getBlog_duration, getBlog_type and getIv_blog_heard_cnt return the primitives int and char, but they read blogDuration, blogType and ivBlogHeardCnt directly. Those fields are probably boxed types (Integer and Character), because returning them unboxes them automatically, and any null value there throws a NullPointerException. A blog row that lacks one of these columns can therefore fail the whole response the moment a serializer or caller calls the getter.

I could change the return types to Integer and Character so that null passes through. That would alter the public getter signatures, and any caller doing arithmetic or comparisons on them would need review. I would rather keep the signatures and guard each getter: 0 for the two counts and '\0' for the type. The catch is that a missing type becomes indistinguishable from a real '\0', and a missing count reads as zero. Tests should build the object with each field null and check that it returns the default without throwing, and that a non-null value comes back unchanged.